The search screen's results composable keeps its query, filter, sort, facet and result state in fields typed with an opaque internal holder, K.n0_2. That makes the class hard to read and to call. It is also inconsistent with neighbouring UI classes that should share the same state type. The fields and constructor should use Compose's standard mutable state type so callers and readers see plain Compose state.

SearchResultsContent currently declares query, kind, genre, decade, sort, facets and results as K.n0_2. The constructor takes all seven in that type. The class holds those seven fields plus the decades list, nav, focus and focusProperties. The K.n0_2 name says nothing about what the values are. GridContentBuilder builds this class by passing its stateA through stateG straight into the constructor, so the two signatures have to agree. I'm retyping the fields and parameters to androidx.compose.runtime.MutableState and importing it. The same move is happening across GridContentBuilder, LazyContentBuilder, MineContent, ChipListItem and ChapterSelectionSync, so the state flows through with one type end to end.

I'm not introducing a wrapper or an adapter. Retyping is the simplest fit because these objects are only read and written through getValue and setValue, as GridContentBuilder does. Where code only reads a value, such as the queryState local in LazyContentBuilder, the read-only State type is enough. Other callers that build SearchResultsContent still need a look, so they pass MutableState instances. A compile is the main check, plus a UI test that editing the query or filters still updates the results.